The app no longer ships the welsalia modules (base, common, qqlogin, statistics, topon, wechatloginpay) or the rainy dialog module, but the data-binding dependency list still refers to their mappers. Those references probably break the build or drag the modules back in. The list should name only the modules the app still contains.

Right now `collectDependencies` builds an `ArrayList` sized 15 and adds one mapper per module: the androidx base adapters, six `com.welsalia.*` mappers, `com.rainy.dialog`, and the other app modules, among them the calculator, tizhong, moudel_aa and conversion modules. When this mapper can't find a layout, it asks each of those in turn. Since the welsalia and rainy modules are leaving the app, their `DataBinderMapperImpl` classes probably won't be on the classpath any more. Instantiating them would then fail at compile time.

I'll delete those seven `add` calls and cut the initial capacity to 8, since seven of the 15 entries are gone. The comment above the method warns that dropping an entry leaves that module's layouts unbound. So before removing them I need to check that no remaining module still inflates a layout owned by one of the dropped modules. I also need to check that any other generated binding lookups don't still reference them. Every other mapper stays, in the same order. A test should inflate a binding layout from each remaining module and confirm it resolves. It should also confirm the returned list holds exactly the surviving mappers.